KML/KMZ export and import are broken in several ways. A waypoint's photo is included or skipped depending on whether the KML file exists, not the photo. Altitude handling is inverted: waypoints with no altitude are written relative to ground, and those with a real altitude are clamped to the ground. KMZ packing calls a zip helper that no longer matches, and the new file is not announced through the media scan used elsewhere. Opening a KMZ fails outright because the archive is parsed as plain XML. Exports must round-trip and show up correctly in map viewers.

The KML writer decides whether a waypoint has a photo by testing `file.exists()`. `file` is the KML output being written, so that test is almost always true. A waypoint whose image path points at a missing photo still gets `hasImage` set, and `imageFile.getAbsolutePath()` is still added to `suppfiles`. Packing would then fail on a file that is not there. The check has to be on `imageFile`. The altitude mode is also backwards. An altitude of 0 gives "relativeToGround", and anything else gives "clampToGround", which throws away the stored altitude. Zero should mean "clampToGround". A real value should be "absolute", since the stored altitude is an elevation and not a height above terrain.

For KMZ the KML file is handed to the zipper while its output stream may still be open. So I close `stream` right after `endDocument()`, before packing, so the archive gets the complete document. The zipper is called as `compress(List, String)`. The zip utility, which also handles backups and DBZ, now offers `zip(String[], String)`, so I pass `suppfiles.toArray(new String[0])`. It skips null paths and drops duplicate bare names. Two photos with the same file name from different folders therefore collapse to one entry, and that is worth noting. Registration moves from `FileUtils.registerFile` to `FileUtils.scanFile`, the call the GPX writer uses. If a finally block also closes `stream`, I need to check that a second close is harmless.

On import, a KMZ goes straight into `super.parseXml`, which cannot read a zip. When `fileType == ExchangeFile.KMZ`, I wrap the input in a `ZipInputStream`. I skip entries until the first one whose lowercased name (`Locale.ENGLISH`) ends in ".kml", and parse from that position. I use a stream instead of extracting to disk with the helper's `unzip`, because the parser only needs the document. If no entry matches, the stream becomes null, `doc` stays null, and the existing null path handles it.

Tests should cover several cases. A missing photo must stay out of the archive. Altitude 0 must give clampToGround, and a non-zero altitude must give absolute. A KMZ written by the exporter must read back with its waypoints. The .kml entry should be found even when it is not first in the archive or has an uppercase extension. A zip with no KML entry should be reported without a crash.